The PririVikViewModel constructor looks up the brand, series and model repositories through a custom global holder, appglobal.GlobalAppHolder.app, and casts its instance to a DependencyContainer to reach a root scope. The rest of the app is expected to use Koin's global context. Because of that, the view model can fail, or resolve from the wrong place, when only Koin has been started. The view model should resolve all three repositories from the running Koin instance. If Koin has not been started, it should still fail clearly.

Right now the constructor reads appglobal.GlobalAppHolder.app three times, once for each repository. It casts app.instance to dependencies.DependencyContainer and passes its rootScope into BrandRepositoryProvider, SeriesRepositoryProvider and ModelRepositoryProvider. Each provider is wrapped in a synchronized LazyKt.lazy, so nothing is actually resolved until first use. The first null check throws IllegalStateException with "KoinApplication has not been started". The message already names Koin even though the lookup goes through a separate holder, and that mismatch is the real problem: the scope comes from a source other than the Koin application.

I'll replace each lookup with org.koin.core.context.GlobalContext.INSTANCE.getOrNull(), which returns a Koin or null. Then I'll take the root scope from getScopeRegistry().getRootScope() instead of casting to DependencyContainer. That removes the unchecked cast entirely. I'm keeping the three separate lookups and the nested null checks as they are, so only the source of the scope changes. The lazy mode, the provider constructors with their null qualifier and parameters, and the state flows set up afterwards all stay the same. The error message text stays the same too.

Whether GlobalAppHolder still has other users needs a look. The providers probably need checking as well, to confirm they accept a Koin Scope and not the container's scope type. A test should start Koin with these repositories, build the view model, and assert that each lazy delegate resolves the instance Koin registered. A second test should construct the view model without starting Koin and expect the IllegalStateException.